ViewUpdateRunnable is hard to read and maintain. It casts grid view holders to a class named r_2.c_2, reads their inner presenter holder through a field called b, and reads that holder's root view through a field called a on f0_2.a_2. It also imports FavListAdapter from a favlist package, but other code now uses adapters.FavListAdapter. Nobody can tell from the names what these types and fields are. The file should refer to the leanback item-bridge and presenter view-holder types by their real names. It should pick up the adapter from its current package, and its behaviour should stay exactly the same.

The runnable handles three cases. In case 3 it finds a holder in a HorizontalGridView and posts a UiTask with code 11 for the KindViewHolder inside it. In case 4 it sets the fragment's focusedKindView from a holder in secondList. By default it looks up a MenuHolder in classList and goes on to work with its gridView. Each case casts the result of findViewHolderForAdapterPosition to r_2.c_2 and then takes the wrapped presenter holder from its b field. Case 4 also reads the root view from f0_2.a_2's a field. Those fields are the wrapped Presenter.ViewHolder and its view, which leanback names ItemBridgeAdapter.ViewHolder, getViewHolder() and Presenter.ViewHolder.view.

I plan to switch to those real types and accessors, not add a local wrapper or helper. The surrounding code, and the other files changing with this one, already move to real library names such as the exoplayer and RxJava types. A helper would keep the odd names alive in one more place. getViewHolder() returns the same wrapped holder that b held, so the casts to KindViewHolder and MenuHolder behave as before. The FavListAdapter import also has to point at the adapters package, because the LivePage file now imports it from there too. I should check that nothing else in the project still expects the favlist package.

The null handling must stay as it is. If findViewHolderForAdapterPosition returns null, case 3 posts no task, case 4 leaves focusedKindView untouched, and the default branch skips the menu holder. The inner checks for a null presenter holder and a null gridView also stay. The Objects.toString calls in case 4 do nothing useful, but I will leave them in to keep the change mechanical. A ClassCastException would only appear if the grids were not backed by an ItemBridgeAdapter. That was already assumed before, so nothing new is at risk.

Other classes that used r_2.c_2, f0_2 or the favlist package probably need the same renames, and I still need to check where those references are. A test should pin down three things. Case 3 posts a UiTask with code 11 only when a holder exists at the position. Case 4 sets focusedKindView to the presenter holder's view, and leaves it alone when secondList has no holder there. The default case reaches the MenuHolder's gridView. The project also needs to compile with no references left to the old names.